The rule-checking thread in ThreadCheckRegras does not keep to its 45-second cycle. The time taken to evaluate rules is not counted toward the cycle, so each cycle runs longer than intended. The thread also cannot be stopped cleanly, because an interrupt during its sleep is only logged and the loop keeps running. The thread should keep to the intended cycle and stop when it is told to.

Right now the loop computes `delay = period - (System.currentTimeMillis() - startTime)` before it reads the time and evaluates any rules. At that point the elapsed time is close to zero, so delay is almost the full period. The thread then does its work and sleeps nearly 45 seconds more, and the cycle drifts by however long the evaluation took. I'll move the delay calculation to just before the sleep so it measures the real elapsed time. The existing else branch still covers the case where evaluation overran the period. I'm not going to restructure this into a scheduled executor. It would be a larger rewrite, and ThreadCheckSchedules gets the same in-place fix, so the two threads stay parallel.

The second problem is stopping. `isRunning` is a plain field, so a write from another thread may never be seen by the loop. Making it volatile fixes that. Sleep swallows InterruptedException, so when the thread is interrupted to stop, the loop just goes around again. I'll set `isRunning = false` in both catch blocks. A test should check that an interrupt during sleep ends the loop. It should also check that a slow rule evaluation shortens the next sleep.